The Robolectric test classes each carry their own copies of small helpers such as reading the latest toast's text and idling the main looper. The copies differ: one looks up the toast's text view by a hardcoded numeric id, another by R.id.down_info. Tests should share one version of each helper so they stay consistent and easy to maintain.

Right now TabsTest defines a static toast() that casts a view found by the literal id 2131492941 to TextView. DownloadsTest has its own toast() that uses R.id.down_info, and PageToolsTest has its own idle(). Other tests statically import whichever copy is handy, so they depend on unrelated test classes. The hardcoded integer in TabsTest is the weakest spot, because a regenerated resource table can change it without any error. BookmarksTest already exports idle, start and toast, and WebAppBuilderTest already uses them, so I am making it the single home for these helpers.

In TabsTest I delete toast() and the TextView import and statically import BookmarksTest.toast. The private idle() stays, since it is local and not shared. DownloadsTest, PageToolsTest.idle, and the files that import them all need to point at BookmarksTest. I still need to check that BookmarksTest.toast reads the same view these tests expect. If so, the existing toast assertions keep passing without any change.